Several dialogs keep a reference to the main AldaRex application window in a field called `cards`. The name suggests a collection of cards, which is misleading in a codebase that also deals with card records and card panels. Reading CSV import/export, category editing, card editing and password code, it is easy to mistake calls like `cards.getMessage(...)` or `cards.setPassword(...)` for operations on card data. The field should be renamed to something that says it is the owning window, with the same name in every dialog. Behaviour must not change.

The CSV dialog's constructor takes an `AldaRex parent` and stores it in a field named `cards`. Every later use treats that object as the application window. `browseFile` passes it as the parent of a `FileDialog` and asks it for the "csv.select" message. The validation paths pass it to `MessageDialog.showMessage` along with messages like "error", "same.field.text.delim" and "no.file". The import and export methods build a `CsvHandler` from it. The seeding code calls `getFile()` on it to build a default path. None of this touches a collection of cards, so the name hides what the object is.

The same pattern appears in CategoryDialog, CardEditDialog and PasswordDialog, and probably in more dialogs as well. In PasswordDialog, `cards.setPassword(r)` and `cards.setDirty(true)` read as if they act on card data. They actually set state on the application. In CardEditDialog, the constructor parameter is also called `cards` and sits next to a `CardRecord card` parameter, which makes it easy to mix the two up. The naming is the whole problem. Nothing is broken at runtime.

I'm choosing `owner` because it matches the AWT meaning: the frame a dialog belongs to, which these constructors probably hand to `super(...)`. I considered naming the field `parent` to match the CSV constructor parameter. But `parent` already has a container meaning in AWT through `getParent()`, and using it as a field name invites confusion with that. I also considered dropping the field and calling `getOwner()` with a cast each time. `getOwner()` returns a plain `Window`, though, so every `getMessage`, `getFile` or `loadImage` call would need a cast to `AldaRex`. That adds noise without a benefit. A typed field named `owner` keeps the call sites as short as they are now.

This is a pure rename, so the work is about finding every reference and not changing anything else. In the CSV dialog that means the field declaration, the assignment in the constructor, the filename seeding, `browseFile`, both error branches of the action handling, `importCsv`, and the overwrite confirmation and handler construction in the export path. The confirmation logic must stay exactly as it is: the file is overwritten only when `showMessage` returns 0. Comments that mention the old name, like the image-loading note in CategoryDialog, should change too so they don't point at a field that no longer exists. In CardEditDialog I also rename the constructor parameter, so `this.owner = owner` assigns the field from the parameter of the same name. I need to check every renamed class for an existing local variable or parameter called `owner` that would shadow the new field. Other dialogs that follow the same convention still need checking so the naming stays consistent across all of them.

There are a few edge cases. CategoryDialog mixes `AldaRex.loadResourceImage` with instance `loadImage`, and only the instance calls change. The `removeNewlinesBox` assumption in the export path and the null-unsafe trim of the prompt result in CategoryDialog are unaffected by the rename. Nothing else that is static or goes through the singleton `Database.getInstance()` changes either.

For verification, the compiler does most of the work: a reference I miss to `cards` fails the build. Beyond that, a smoke test should confirm that the CSV dialog still shows the "no.file" error when the path is missing or the file doesn't exist. It should confirm that matching field and text delimiters still trigger the "same.field.text.delim" error. It should confirm that export still asks before overwriting an existing file and stops unless the answer is 0. It should also confirm that the default CSV filename is still derived from the owner's current file, and that the password dialog still sets the password and marks the application dirty when confirmation succeeds.